The max/min search in the load table view fails when the curve data contains a null point: the loop dereferences it and the view crashes. Nulls should be ignored, so that the extremes come from the real points and the chart still renders with gaps in the data.

Right now `findMax` walks `graphsBean.getDatas()` and compares `max.getValue() < pointer.getValue()` without checking the element. The Javadoc even says a null point is not skipped. So a null that comes after a non-null point throws a NullPointerException in the comparison; a null met while `max` is still null is just assigned to `max`. The min search a little further down has the same shape, using `min.getValue() > pointer.getValue()`, and fails the same way. I'll add a `continue` on a null `pointer` to both loops. I'm not filtering the list first, because that adds an allocation and changes nothing else. The strict comparisons stay as they are, so on ties the earliest point still wins. I'll also update the Javadoc to say nulls are skipped.

Edge cases. A list made only of nulls now returns null, just as an empty list or a null `getDatas()` already does. Callers probably already handle a null result, but that needs a look. Tests should cover nulls at the start, middle and end of the list, an all-null list returning null, and ties still picking the first non-null point.